If a movie is paused and its texture view loses its surface, resuming does not bring playback back. The resume path starts a player that no longer holds a video, and on a device that throws. When the surface returns, the current video should play again from where the playlist stands.

Right now onResume calls mediaPlayer.start() whenever wasPlaying is set and the player is not playing. The surface-available handler, when wasPlaying is set, calls prepare() and then start(). Losing the old surface probably resets the player, though I still need to check the destroy path. After that reset there is no data source, so prepare() fails inside the try and is silently ignored, and the start() in onResume throws. Rather than trying to revive the reset player, I'll have the surface handler call playCurrentVideo(). That sets up the current video again, so currentVideoIndex stays where it is. onResume will only start the player when textureView.isAvailable(). Without a surface it will wait for the surface callback.

The test pauses, removes the texture view, and sets the shadow player to ASSERT so that an invalid start throws. It then resumes, re-adds the view and shows a surface. It should find the player playing with currentVideoIndex still at 0. Host.showSurface also has to set the texture on the view, so that isAvailable() reports correctly in the test.